When fireError gets a fatal error and more than one listener is registered, only the first listener treats it as an app crash. The rest see an ordinary error and keep the session going. Every listener should recognise a fatal error and end its session.

In fireError, isAppCrash is worked out inside the loop over eventListeners by reading "errorLevel" from params. The next statement in the same iteration calls params.remove("errorLevel"), because the level should only decide whether the session ends and should not go out in the ping. Every listener shares the same params map, so after the first listener the key is gone. For the second and later listeners, "fatal".equals(...) then compares against null and isAppCrash is false.

The simplest fix is to read the level once, before the loop, and reuse that value for every listener. The removal can stay inside the loop. I could instead copy params for each listener, but that changes what each listener receives for no gain. I could also stop removing the key, but then the level would leak into the ping. A test should register two listeners, fire an error with errorLevel "fatal", and check that both take the crash path and that no ping carries errorLevel.